A user whose order is pending approval, rejected or withdrawn cannot change it from the order detail screen. They have to delete it and apply again, and when they do, the attachments they uploaded are lost. The detail screen should let the applicant open the car request form already filled with that order, including its existing attachments. After submitting, the order should be updated in place and go back to waiting for approval. The detail screen and the in-progress list should refresh to show the change.

When OrderCarActivity is started with an "order" extra, it fills the form from the old order: reason, accompany and so on. The attachment list, though, only gets populated in onActivityResult under ATTACHMENT, where the JSON comes back from the attachment picker. An order opened for editing therefore starts with an empty attachment list and a blank tvAttachment. Submitting it would send no attachments and would probably clear the order's attachIds. The detail screen already holds the attachments, so it can pass them along as a second extra, "attachments", in the same List<Attach> JSON shape the picker returns. I'll pull the parse-and-label logic out of the ATTACHMENT case into setAttachments. Both the edit path and the picker result then use it, and the "N个附件" label stays in one place. The extra is optional: when it's missing, nothing changes.

Elsewhere, the detail screen needs a tvUpdate button, shown only for the applicant's own orders in editable states. On success the presenter posts "UPDATE_ORDER" so the detail and going-order list reload. A test should open a rejected order and edit it. It should check that the form shows "1个附件" and the old reason, change the passenger count, and submit. Then it should assert that the server's attachIds are unchanged and that the detail returns to 待审批 with the new count.